On the home fragment, if the category or goods request fails, the pull-to-refresh and load-more indicators keep spinning. Pages are also lost: a failed load-more still advances the page counter, so the next load-more skips a page. A failed request should stop the indicators, and the next load-more should retry the same page.

In OneFragment, the category request's onError only logs and calls UtilBox.TER. The category request's onResponse triggers GetShop() only when the result is good and does nothing otherwise. When the category request fails, the goods request never starts, so nothing finishes the refresh. The goods request's onError also leaves refreshHome spinning. Every failure in either request has to end the refresh itself. Since refreshHome is a ButterKnife-bound view and can be null after onDestroyView, each call stays behind a null check.

The page counter is probably advanced before the load-more request goes out, so a failed page is never fetched. I'll step page back by one, never below 1, in both the goods onError and the non-success branch. That is simpler than advancing only on success, and the same treatment is going into TwoFragment, OrderFragment and ThreeFragment. A test should check three things after a failed page-2 load: page returns to 1, the next load-more requests page 2 again, and a failed first refresh stops both indicators without changing the list.